PendingResultHandler waits for the audio page's entries as a bare one-argument function, so it does not share the common behaviour of the other fragment-bound callbacks. It should follow the same fragment-callback structure, carrying its kind and owning fragment, so that pending results are handled consistently across fragments.

At the moment PendingResultHandler implements Kotlin's Function1 directly. It holds the FileListFragment, the Function2 callback, the pending Pair and an int kind. When the entries arrive, it hands the pair to the callback with FALSE, meaning the result did not come at once. Because it is only a plain function object, any shared handling of fragment-bound observers probably cannot treat it like the others. My plan is to make it extend observers.FragmentCallback and to pass kind and fragment to that base constructor before setting the fields. This keeps the handler's own fields and the way it delivers the pair the same. The Function1 import then goes away.

I still need to check a few things. First, whether FragmentCallback already implements Function1, or declares the abstract invoke the handler overrides. Second, whether it stores kind and fragment itself, which would make the fields here redundant. Third, whether callers pass the handler anywhere that expects a Function1. A test should check that the callback still gets the pair and FALSE exactly once when the entries arrive.